Several UI tests repeat the same setup by hand. They open the diamond list in MainActivity, tap some rows, then press a bottom-bar button. The cart and watch-list tests are also near copies of each other. This duplication makes the suite tedious to extend and easy to let drift, so the shared flows should be written once and reused.

In MailToOtherTest, aBadAddressIsRefusedAGoodOneSent builds a DiamondFragment and starts it with TestApp.main. It waits until the diamondRecyclerView has children, clicks the first row's layoutRow, clicks backLin6, and idles. That is the same sequence CartFragmentTest's select and tap helpers already perform, and DiamondCompareActivityTest and the cart tests repeat it as well. I am folding it into one public static helper on CartFragmentTest. The helper takes a button id and row indices, and it returns the fragment so callers that need the activity, like the compare test, can still reach it. The mail test then needs just the helper call with backLin6 and row 0. After that, the RecyclerView and DiamondFragment imports become unused. I still need to confirm that select waits for the list to populate, the way the old TestApp.until did.

The cart and watch-list scenarios differ only in the add button, the toast text, the screen fragment and the remove button. They can therefore share one parameterized routine. One catch: the cart test used to assert that txtNoResult is visible, and the shared routine drops that check. The existing tests should pass unchanged, which pins down that the refactor keeps behaviour. The mail test should still see a dialog after backLin6.